The language checks on the identity utility, `isEngLanguage` and `isThaiLanguage`, are changing from functions to properties. Every caller in the EV charging station screens still calls them as functions, so these screens stop compiling. They need to read the checks as properties and keep showing text in the user's language exactly as they do now.

The binder for the charge-point confirm screen reads `fragment.identityUtil.isEngLanguage()` once and keeps the result in `isEngLanguage`. That value picks the English or the other-language station name and address, and each falls back to an empty string when the text is missing. `isEngLanguage` on the identity utility is becoming a property, so the call no longer compiles. I only need to drop the parentheses here. The branching on `isEngLanguage` and the empty-string fallbacks stay as they are.

The same edit is needed wherever these checks are read. That includes the charging info updater, the payment-fail station binder, `displayCustomerActivity`, the history list binder and the add/edit view model's `isThaiLanguage`. Other callers probably exist too, so I'll search for every remaining call with parentheses. One thing to check on the property itself is whether it is evaluated on each read. If it is, callers that store the value once behave as before. No new test is needed: the build is the check, and existing tests should still show English names for an English locale and the Thai fields otherwise.